When the font-size setting on the appearance screen is pushed to its maximum, the keyboard keys grow as expected, but the candidate row should not change. Typing the same letter, for example "J", ought to offer exactly the same candidates in the row as it did at the small font. The candidates' text should never grow past what the row's width allows, so a large key font does not cost the user visible suggestions.

The font-size seek bar probably scales every piece of keyboard text by the same factor, the candidate row included. The test already shows that the key label "N" is drawn with more ink after the font is raised. If the candidate font follows that same factor, the wider words fill the row sooner, and fewer candidates fit or the list is laid out differently. I think the right fix is to cap the candidate font at a size the row's width can hold, and leave the key font free to keep growing. I prefer that to freezing the candidate font entirely, since a user who asks for bigger text should still get it up to that limit. Where the cap lives in the candidate view needs a look.

In the theme test, I take a keyboard before any change, record how much ink "N" has, tap "J", and save its candidates. I then move the font seek bar to 1 along with the other controls and open a fresh keyboard. There I check that "N" is bigger, tap "J" again, and assert the candidates list is unchanged. I tap "delete" afterwards so the later steps, the vibration check on "N" and the swipe, start from an empty composition as before.